The map loader in WorldMap.loadMap copies mapWidth and mapHeight into local aliases, one of them oddly named charIndex, and also copies each input byte into a redundant variable. This makes the column and row bounds hard to follow. I want it to read clearly with behaviour unchanged.

Right now loadMap copies mapWidth into both levelWidth and charIndex, and mapHeight into levelHeight. It then tests readX against originX + charIndex and readY against levelHeight, and wraps writeX when it reaches charIndex. charIndex reads like a character position, but it is really the width of the column window. Each byte is also copied into tileVal before being stored in tiles. levelWidth is only ever used to set charIndex.

I'll drop the aliases and use mapWidth, mapHeight and input directly. That removes the unclear name without inventing a new one. The one thing to check is whether anything inside the loop could change mapWidth or mapHeight, since the locals freeze their values at entry. If nothing in the loop assigns them, direct reads behave exactly the same. A test should load a map wider than mapWidth with a nonzero originX and confirm the same tiles end up in the same slots, including the wrap of writeX and rows at or beyond mapHeight being dropped.